When a caller stops reading combinations from a MathUtils.Chooser before it has produced them all, the background producer thread stays alive and the JVM never exits. An abandoned chooser should no longer keep the process running, and full consumption should keep working as it does now.

The Chooser constructor starts an anonymous Thread that runs the recursive choose and feeds results into an ArrayBlockingQueue with capacity 100. That thread is an ordinary non-daemon thread. If the consumer gives up early, the producer probably blocks on the full queue forever. Because it is non-daemon, it keeps the JVM alive after main returns. I could add a close or cancel method that interrupts the producer. But every caller would then have to remember to call it, and the existing catch only prints the stack trace. Marking the thread as a daemon before start() fixes the hang with no change to the API, so I keep a reference to the thread, call setDaemon(true), and then start it.

One edge case is a JVM shutdown while the producer is still running. The daemon thread is then stopped abruptly. That is harmless here because it only fills an in-memory queue. Normal full consumption and the total/num guard behave as they do now. A test should check that the producer thread is a daemon, and that taking only a few results from a large chooser leaves the process free to exit.